The shared helpers are split across near-duplicate classes with numbered or vague names: a general "app utils" class that mostly serves resources and the app context, several string helpers with numeric suffixes, a second logger, and at least two differently named listener interfaces for top-bar button clicks. Callers such as the remind detail screen pick one of these more or less at random. I want each concept under one clear name and every screen using it, so new code has only one obvious choice. Screen behaviour must stay exactly the same.

RemindDetailActivity uses `AppUtils` for three things. It reads `appContext` when `createIntent` builds its intent, and it calls `getString` and `getDrawable` for the sender row, the "message not found" toast and the formatted remind time. It uses `StringUtil3.asString` to render the remind content, and it implements `TopBarView.TopBarButtonListener`. Nearby screens are inconsistent. UserInfoEditActivity implements `TopBarView.OnButtonClickedListener` and imports `StringUtil`, `StringUtil2` and `StringUtil3` together. AlbumPreviewActivity and MainSettingFragment log through `Logger3` while other code uses `Logger`. So one concept lives under several names, and nothing tells a reader which one is canonical.

The fix is to settle on one name per concept and move every caller to it. Resource and context access goes under `ResourceUtil`, which describes what callers use it for. String helpers collapse into `StringUtil`, logging into `Logger`, and the top-bar callback becomes `TopBarView.OnTopBarButtonClickListener`. I could leave the old classes as thin delegating aliases, or mark them deprecated. That would keep the ambiguity alive, though, and the whole point is that only one name exists. A full rename across callers is noisier but leaves nothing to choose between. In this activity the work is mechanical: swap the imports, replace each `AppUtils.` call with `ResourceUtil.`, change `StringUtil3.asString` to `StringUtil.asString`, and change the implemented interface.

The risky part is whether the merged members really behave the same. `StringUtil.asString` has to handle a null or empty `content` the way `StringUtil3.asString` did, or the content text could change or throw. Probably `asString` also takes byte arrays, and that still needs a look. The merged `getString(int, Object[])` must format the same way, because the time line and the sender subtitle depend on it. The unified listener interface has to declare a callback signature that matches the method this class already overrides. If the method name differs between the old interfaces, the override here needs adjusting too. The resource ids, such as 2131831647 and 2131236057, stay as they are.

Every other caller of the old names has to move in the same change, or the build breaks. That covers UserInfoEditActivity, AlbumPreviewActivity, MainSettingFragment and any remaining importers of the old helpers or either old listener interface. Once nothing references the old classes, they can be deleted.

Compiling is the main check. Beyond that, tests should confirm three things. The remind detail shows the sender row with the same title, subtitle and icon. It shows the same toast when the conversation or the picked message is missing. And it formats a known `remindStamp` into the same date text as before.